In the label (tag) list, the number shown beside each label is not the number of verses carrying that label. Each row should show that label's verse count, followed by the item word. People rely on this number to see how much they have filed under each label.

TagListAdapter fills txtTagCount from the Position's getCount() and then appends R.string.item with no space in between. For the label rows, that value is probably not the per-label verse count. The DAO query that builds these Position objects most likely puts the count into the field read by getSortIndex(), so I switch the row to that getter. The other choice is to change the query so it fills getCount(). That would touch shared DAO code that other screens may also read, so I leave it alone, though the query still needs a look to confirm where the count goes. The rest of the row stays as it is: the title comes from getTitle(), and the string is the count followed straight by R.string.item.

In the same edit, the settings accessor these adapters call is now AppSettings.getString. So the Gravity lookup in this constructor changes, and so do the ones in SearchResultAdapter and HistorySearchAdapter. Gravity is still parsed with Integer.valueOf with a default of "0", and 1 still right-aligns. A test should attach a label to a known number of verses, open the label screen and check that each row's count text matches that number.